When a bitmap is loaded from an http URL and the connection or decoding throws (timeout, bad response, I/O error), the input stream and the HttpURLConnection are never closed. Repeated failures leak sockets and streams. Resources should be released on every path, success or failure.

Right now, for URLs starting with "http", the code opens an HttpURLConnection, sets 10000 ms connect and read timeouts, gets the input stream, decodes it with BitmapFactory.decodeStream, then closes the stream and disconnects. Those cleanup calls run only if nothing before them throws. A timeout in getInputStream, or an exception during decoding, jumps past both in.close() and connection.disconnect(). The surrounding error handling probably catches the exception and reports it, but the socket and stream stay open.

Try-with-resources would cover the stream but not the connection, which is not Closeable. So I nest two try/finally blocks. The outer one guarantees disconnect once the connection exists. The inner one guarantees close once the stream is obtained. If getInputStream itself throws, there is no stream to close, so only disconnect runs. The local-file branch and the empty-URL branch stay as they are. A test should use a stub server that times out or sends garbage, and check that disconnect and close are still called and the error still comes back.